The all-comments screen for a new-house project subscribes to the app-wide RxBus event stream and never lets go of it. After the activity is closed, the subscription keeps the dead activity alive, and it can still react to bus events. The subscription should end when the screen is destroyed.

Right now NewHouseAllCommentsActivity, while setting up its list, calls RxBus.getInstance().toObservable(EventMessage.class).subscribe(this::onBusEvent) and throws away the result. The subscriber holds a method reference to the activity, and the bus is a singleton, so the activity stays reachable after it finishes. Every later EventMessage is still sent to onBusEvent on a destroyed screen. Each new instance of the activity adds one more live subscriber.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. The null check covers a destroy that comes before the subscribe line has run. A CompositeSubscription or a lifecycle-binding helper would also work. But this screen has only one subscription, and the other activities that subscribe to RxBus (the image, staff, base-info and owner-center screens) get the same field-plus-onDestroy treatment, so I'm following that pattern. A test should open and close the activity, post an EventMessage, and confirm that onBusEvent is not called and the activity can be garbage-collected.